The redstone wire block no longer matches the renamed block and world API that the rest of the codebase is moving to. Its overrides use method names the base class is dropping, so they would silently stop taking effect. Its support check also compares the wire's shape against the flat directions instead of the ascending ones. A wire should break only when the block beneath it lacks a solid top, or when the block it climbs onto lacks one. Placement, neighbour notification, push behaviour and rendering should keep working under the new names.

The neighbour-change handler in AbstractRedstoneWire reads the wire's RailDirection. It sets the drop flag if the block below fails World.isSideSolid, or if the shape is EAST, WEST, SOUTH or NORTH and the matching side block fails the same test. That is the wrong set of shapes. Only an ascending piece rests on the block it climbs toward, so a flat piece pointing east should not break because its eastern neighbour is missing, while an ascending one should. I will switch the four branches to ASCENDING_EAST, ASCENDING_WEST, ASCENDING_SOUTH and ASCENDING_NORTH and keep the floor test first, as the comment there says. The floor test and the four side tests will call World.isTopSolid, because the question is whether the top face can carry the wire.

The rest of the file is about following the renamed API. In Block, canPlaceBlockAt is becoming isLiquid, so the existing isLiquid override here, which checks the floor below, becomes the real placement override. It should use isTopSolid as well. Calls to notifyNeighbors become notifyNeighborsOfStateChange, the same rename RedstoneDiode is getting. placeWire will pass world.isBlockPowered(pos) into WireNetwork.updateShape instead of getRedstonePower. I still need to check that updateShape's parameter matches that value's type.

The push and render overrides need care. The method that returned 0 is now named getPushReaction and keeps returning 0. The one that returned PushReaction.BLOCK is replaced by getRenderType returning EnumBlockRenderType.CUTOUT. RedstoneDiode moves the other way: its getMobilityFlag now returns PushReaction.NORMAL. The naming across the two classes is unclear, so before this lands I want to check the base class signatures. A wrong return type will at least fail to compile, but a misspelled name would just add a method that nothing calls. Other subclasses and callers of the old names need the same sweep. Renaming only the base class and leaving these overrides alone is not an option, because they would drift away without any error.

A test should place flat and ascending wire on solid ground. Removing the block east of a flat EAST piece must leave it in place. Removing the block under an ascending-east piece's climb target must drop it. Removing the floor must drop any shape. On the client, placeWire should still return the state unchanged.